The profile edit screen has no test for clearing the first name. We want coverage showing that an empty first name puts the "need first name" error on its field, keeps the save button disabled, and leaves the stored user's first name unchanged.

The profile screen tests already open screens signed in through openSignedIn with a DashboardMenuItem and a fragment class, and they wait on conditions with await. For AppProfileFragment I can reach the first name EditText (userFirstNameTextLayout) and its TextInputLayout (userFirstNameInputLayout). I first wait until the field shows "Ann" so the loaded user has reached the form. Then I clear it with setText("") and check that the layout's error matches app.getString(R.string.authentication_validate_need_first_name).

Checking only the error message is not enough. An invalid field should never count as a pending change, so the test also asserts that buttonSave is disabled and that user.firstName is still "Ann". That covers both the UI state and the stored state. I check the error straight after setText, which probably relies on the validation running synchronously from the text watcher. That is worth confirming if the test turns out flaky. No production code needs to change for this.